HotActivity's initView builds its title and title-key lists with raw ArrayList constructors, which draws unchecked-conversion warnings and throws away type information. Sibling screens are getting the same tidy-up. The lists should be properly typed, and the pager and tab behaviour should stay exactly the same.

In initView, titles and titleKeys are filled from the string arrays home_titles and home_title_keys through new ArrayList(Arrays.asList(...)). That is a raw type, so javac flags an unchecked conversion when the result is assigned to the fields. The fields are probably declared as typed lists of String, though that still needs a look. The comment above says both arrays must be the same length and in the same order, because the pager takes its count from titles and its keys from titleKeys. Nothing about that changes.

The smallest fix is the diamond operator, so the element type is inferred from the field. I could instead assign Arrays.asList straight to the fields, but that gives a fixed-size list, and I am not sure nothing later adds to or removes from these lists. Keeping a copied ArrayList keeps the current mutability. The related files get the same kind of cleanup: a typed HotListAdapter list, a typed List<HomeBeen> in HotDataCallback, and inlined token declarations. The only check needed is that it compiles without warnings and the tabs render as before.